The personalized ranking theme section never shows its data. Whatever list of items is bound, all four ranking slots stay invisible and get no item. The section item passed in through the click-handler variable is also thrown away. The wanted behaviour: the four slots show the first four entries of the bound list. The slots are hidden (gone, not just invisible) when the list is null or empty, and visible otherwise. The bound section item is kept, not discarded. Without this, the ranking section on the page is a blank gap.

Today `setVariable` handles `IndexConstants.CLICK_HANDLER` by calling `setSectionItem(null)`, so the value passed in never arrives. `setSectionItem` only raises dirty flag 0x20 and stores nothing. In `executeBindings`, the visibility value shared by all four child roots is hard-coded to `View.INVISIBLE`. When flag 0x50 is dirty, `firstItem` through `fourthItem` each get `setItem(null)`. So nothing in the bound `items` list ever reaches the children, and the slots take up space while showing nothing.

First, I pass the variable through as `(SectionItem) variable` and keep it in a nullable `mSectionItem` field inside `setSectionItem`, before the synchronized flag update. Second, I compute visibility from the list: `View.GONE` when `items` is null or empty, `View.VISIBLE` otherwise. All four roots still share that one value, as they do now through the chained assignment. I don't split visibility per slot, because the current structure already links the slots together and I want to keep the change small. Third, each child gets the item at its index, 0 to 3. For that I add a small generic helper around `ViewDataBinding.getFromList`, so the raw `List` needs no cast at each call. The helper is where the unchecked cast lives.

Edge cases: `getFromList` probably returns null for a null list or an out-of-range index. If so, a list with fewer than four entries leaves the later slots visible but with a null item. That needs checking, along with whether the child bindings handle a null item cleanly. The listener wiring under flag 0x40 stays as it is. I should also check whether anything in the class should read `mSectionItem`, since for now it is only stored.

A test should bind an empty list and a null list and assert that all four roots are `GONE`. It should bind four items and assert that each child receives the matching entry and is `VISIBLE`. It should bind two items and confirm what the third and fourth slots receive. Finally, it should set the click-handler variable and confirm the section item is kept and `setVariable` reports it as handled.